The generated activity subclasses, starting with MyOrderActivity_ and going on through OrderDetailActivity_, PersonActivity_, ShareActivity_ and others, depend on a set of small in-house helper packages for view binding and SDK-version checks. Those packages do not match the AndroidAnnotations runtime API that the rest of the app is expected to build against. The activities should use the standard AndroidAnnotations view-change and SDK helpers instead. Binding of the tab strip and view pager, the back-key handling on old platforms, and the notification after every setContentView overload must all keep working exactly as they do now.

Today MyOrderActivity_ implements ViewFinder and ViewBindListener from a viewbind package and holds a ViewBindNotifier. In onCreate it swaps that notifier in with a static replace call, registers itself, runs super.onCreate, restores the previous notifier, and then sets activity_my_order as the content view. Each of the three setContentView overloads then calls notifyBound, which reaches onViewBound. That method looks up tabStrip and viewPager by id. The back-key workaround in onKeyDown asks compat.SdkVersion.current() whether the platform is below 5.

The behaviour itself is fine. The problem is that these types duplicate AndroidAnnotations' own runtime classes under different names. HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper do the same jobs. I want the generated code to use that one API, not a private copy. The neighbouring activities use the same pattern, so they have to move together. ShareActivity_ goes through a different set of helpers (viewinject, ViewInjector, bindViews), but it lands on the same API. The click listener classes in OrderDetailActivity_ and PersonActivity_ are also renamed as part of that wider effort.

I am choosing a one-to-one rename rather than rewriting the binding by hand. register becomes registerOnViewChangedListener, replace becomes replaceNotifier, notifyBound becomes notifyViewChanged, onViewBound becomes onViewChanged, and SdkVersion.current becomes SdkVersionHelper.getSdkInt. That keeps the call order intact. The notifier is still swapped in only around inject and super.onCreate, and restored before setContentView, so the notification still goes out through this activity's own injector field. The parameter can keep the name viewFinder. The findViewById calls and the condition of SDK below 5, key code 4 and repeat count 0 stay exactly as they are.

Once every generated activity has moved, the old helper packages probably have no remaining callers and can be deleted. I still need to check that nothing else imports them. A test should open MyOrderActivity_ and confirm that tabStrip and viewPager are non-null after onCreate. It should also confirm that each setContentView overload triggers onViewChanged once.